The popup builder in ForumPopWindow starts its default width and height as the bare number -2. A reader has to know that this means "wrap content". The defaults should say so by name, matching the readability cleanup going on across the code, with behaviour left exactly as it is.

PopupWindowBuilder keeps `width` and `height` fields that start at -2 and are presumably passed on to the PopupWindow unless a caller overrides them. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the code works, but the literal hides its meaning. Someone could also mistake it for a pixel size or change it by accident. I'll refer to the framework constant directly and add the `android.view.ViewGroup` import. I won't introduce a private constant of my own, because the framework name is the one Android developers already recognise.

Because the constant's value is -2, defaults stay identical. Any caller that sets explicit sizes is untouched. This fits the other renames happening at the same time, such as `data1` becoming `cardInfo` and `lp`/`w`/`h` getting descriptive names elsewhere, which are likewise purely about readability. A test only needs to pin down that a builder with no size set still yields a popup whose width and height are WRAP_CONTENT.